The inquiry desk tests walk the same screens twice, once to check that the SMS sends the gateway account once and again to check the Excel content-URI share. This makes the suite slower and doubles the setup. Each screen should be visited once, with both checks made in the same test.

In the search test class, smsToTheInquiriesOfAStatusSendsTheGatewayAccountOnce opens the desk, taps linear_pending and sends an SMS to all. The test inquirySearchResultsAndTheInquiriesOfAStatusAreSharedAsAContentUri then opens the desk again, taps linear_pending again, and checks the Excel share on the list and on its advanced search. Both tests reach the pending list by the same route. The status, day-report and counsellor-report classes split their tests the same way, so I am merging them all in the same style.

I am putting the smsToAllSendsTheAccountOnce call into the share test, right after the pending tap and before the first excelIsSharedAsAContentUri. I am also renaming that test so its name covers both checks. One thing needs a look: the SMS step must leave the list on the pending screen, so that the share and the tv_advanceSearch tap still start from the right place. The separate test for a missing selection or message stays as it is, because it exercises a different flow.